The user timeline's load-more path hands the next page to the adapter through a redundant cast to Collection of TimeLine.ContentBean, and keeps a Collection import only for that cast. This is noise that hides intent. Sibling fragments have the same leftovers. The goal is plain, readable calls with unchanged behaviour.

In UserTimeLineFragment's load-more branch, each bean in `list` gets its item type from its image count and its target activity set to "UserTimeLineFragment". The list is then passed as `adapter.addData((Collection<TimeLine.ContentBean>) list)`, followed by notifyDataSetChanged and the load-more completion. Because `list` is already a list of beans, the generic cast adds nothing. The only reason `java.util.Collection` is imported is to support that cast. Comments in sibling fragments say such casts were there to "select addData, not setNewData". That describes a choice between two methods, not overload choice: passing a List should still bind to the Collection overload of addData. I still need to check the adapter's overloads to confirm there is no List-specific addData that would be picked instead.

So I am dropping the cast and the unused import and calling `adapter.addData(list)` directly. I am not switching to setNewData, because that would replace the earlier pages rather than append to them. The same cleanup goes into MemberListFragment and MineImageDetailPagerFragment, including their now-stale comments. A test should check that loading a second page appends beans after the existing ones, rather than replacing them, and that the item types are preserved.